The menu and navigation screens identify their buttons, target screens and transition style with bare numbers. Examples are 5, 6, 7, 20 and 23 for main-menu buttons, 8 for back, 4 or 3 for target panels, and (byte) 3 for the transition. It is hard to tell what a click handler does, and easy to reuse an ID or send the player to the wrong screen by mistake. Every button ID, panel target and transition type in these panels should be written by name, so each handler reads clearly. What players see and where each button leads must stay exactly as it is.

The main menu creates its UIButtons with literal IDs: 5 for options, 23 for more games, 6 for help, 7 for sound and 20 for about. Its touch handler then switches on the same literals. The navigation calls look like switchChangeView(this, 4, (byte) 3) when the play animation finishes, 3 for help and 6 for about. The other panels do the same thing. Back is 8 in SelectLevelPanel, SelectScenePanel, GameInfoPanel and GameHelpPanel. The help button in the level list is 9, and the help arrows are 21 and 22. Main menu is panel 1, gameplay is 2 and level select is 5. Nothing ties a number at the creation site to the one in the switch, and nothing says that 4 means the scene selector.

I want names for three groups. The first is button IDs, and I'll use BUTTONID_* names. The panel classes already implement GameGlobal, so placing the IDs there lets them be used unqualified. The second is panel targets as Global.PANEL_*, which matches how the panels already reach Global for screen sizes. The third is the transition type as ChangePanel.TYPE_FADEINOUT, which keeps it next to the class that runs the transition. Each panel then needs an import of com.bin.panel.base.ChangePanel.

I considered enums because they are more type-safe. But UIButton's constructor takes an int ID, getButtonID() returns one, and switchChangeView takes an int panel and a byte type. Switching to enums would mean changing those signatures and everything that calls them. Plain static final constants change only the call sites. They must be compile-time constants, because they appear as case labels. TYPE_FADEINOUT should be declared as a byte, or the call has to keep a cast. I still need to look at how ChangePanel declares its type values.

The values have to match the old literals exactly: main-menu option 5, help 6, sound 7, about 20, more games 23, back 8, level help 9, help arrows 21 and 22. For panels: main menu 1, gameplay 2, help 3, scene select 4, level select 5, about 6. Fade is 3. Back is deliberately shared across panels, and that is fine because IDs only need to be unique within one panel's buttons list. Inside the main menu, the five IDs must stay distinct, or the switch will not compile or will route wrongly. The code that maps a panel number to a concrete panel, probably in BaseSurfaceView, still uses its own numbering. It needs a look and should move to the same Global names so both sides stay in step.

Several comments mention the raw numbers, such as "Button 9 reacts only in the level-select state", "ID 8 is the back button" and the 21/22 note about helpItemIndex. These should name the constants instead, or they will go stale. The comments that explain layout offsets and the sound flag stay as they are.

This is a pure rename, so a test should pin down the unchanged behaviour. Each named constant should equal its former literal. Pressing options should toggle isOpenOptions. Help should go to the help panel, about to the about panel, and the finished play animation to the scene selector, all with the fade transition. Back in each panel should reach the same destination as before. In SelectLevelPanel that means returning from help mode first and only then leaving for the scene selector. A quick compile of every panel that implements GameGlobal also confirms that no case label clashes.